Two comments in the reservoir edit panel describe a method called selectRouting, but the code beside them calls createRoute. Anyone reading these comments is sent looking for a method under the wrong name. The comments should name the call the code actually makes.

Two comments explain why the panel takes the routing object for a specific method instead of using getRouting. One sits in the Store EA storage-type branch, just before the cast to ControlledOutflowRoute. The other sits in the Curve route-method branch, where routes is set to parent.createRoute(ReservoirRouteMethod.MODIFIED_PULS). Both comments attribute this to selectRouting, but both lines call createRoute. The explanations still hold: the object read is the controlled-outflow routing, and later setters write to the returned object. So only the method name is wrong.

I will change the comments, not the code. The calls are correct, and renaming anything to fit a stale comment would go the wrong way. Other files are being moved onto createRoute and onto hasBreach, hasSeepage and hasGageRelease. I should search the project for any remaining mentions of selectRouting. getRouting in the same comments probably needs a check that it still exists. Behaviour does not change, so no test applies beyond a clean compile.